Refreshing the revenue definitions list also seems to wipe the expense definitions stored on the device, and refreshing expenses does the same to revenues. Each refresh should clear and rebuild only its own category, so the other list stays intact.

Right now the fragment queries every RevenueExpenseDefinitionEntity and keeps only those whose tanimkat equals RevenueOrExpense.GELIR.value. It then calls delete with an empty lambda on each one. That lambda is probably the query condition the delete applies in Realm. If so, an empty one matches every row of the entity, and the first call wipes expense rows too. The Kotlin-side filter only decides how many times delete runs. It does not limit what delete removes.

I could rewrite each site as one scoped delete with no queryAll. Instead I'll keep the current shape and pass equalTo("tanimkat", ...) with the matching category into the lambda. The same pattern shows up in RevenueDefinitionDetailActivity, ExpenceDefinitionServiceHandler, ExpenceDefinitionsFragment and ExpenceDefinitionDetailActivity. Each gets its own category value: GELIR for the revenue screens and GIDER for the expense ones. If no rows of the category exist, forEach never runs and nothing is deleted. The repeated scoped deletes are probably redundant but harmless. A test should store rows of both categories, run a revenue refresh, and check that every GIDER row is still there. A mirror test should do the same for an expense refresh.